On the goods detail screen, tapping the call button on a device that has not yet granted phone-call permission shows the system permission prompt. If the user grants it, nothing else happens, so they have to tap call a second time. The call should start right after permission is granted and should not start when it is denied.

Today the call handler builds the call intent. If CALL_PHONE is already granted, it calls startActivity right away. If not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The activity has no onRequestPermissionsResult override, so the grant is never acted on and the intent is dropped. I could rebuild the intent in the callback, but the phone number is only at hand in the click handler. Keeping the built intent in a field, pendingCallIntent, just before requesting permission is simpler and keeps the callback unaware of how the number was found.

In the override I call super first. Then I handle only request code 1 with a non-null pending intent. I clear the field before acting so a stale intent never fires later. I start the call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which happens when the request is cancelled, or a denial does nothing. A test should check that a grant starts the call once, that a denial or empty result does not, and that a later result with no pending call is ignored.